The full keyboard handles keys correctly only in compute mode and the unit converter. In complex, statistics, matrix, vector, base-N, table and the equation-solving modes, key presses go to the plain compute keypad's handler, so keys don't act the way each mode expects. Keys should reach the handler that belongs to the current mode. The keyboard should also learn when the app switches modes, so its behaviour follows the active mode.

Today `setView` in `FullKeyboardFragment` chooses between only two key handlers. If `mode` is `ModeRegistry.UNIT_CONVERTER` it builds a `UnitConverterHistory`. Every other mode gets a `BasePresenter`. It then calls `onSetup`, `attachDisplay` and `setRenderer` on that handler. That is why complex, stat, matrix, vector, base-N, table and equation modes all end up on the compute keypad's handler. The local variable is also typed as `BasePresenter`, which can't hold handlers that aren't subclasses of it.

I'll widen the local to `BaseCalcListener` and replace the ternary with an if/else chain. It compares against the `CalcMode` constants and builds `ComplexMenuFragment`, `StatFragment`, `MatrixFragment`, `VectorMenuFragment`, `BaseConverter` and `TableFragment`. Any `EquationMode` gets a `SolvePresenter` built with that mode. `BasePresenter` stays the fallback. I check equation modes with `instanceof` rather than comparing constants because there are probably several of them, and the presenter needs the specific one. I still need to confirm that each of these classes really is a `BaseCalcListener` with `onSetup` and `attachDisplay`, and that `setRenderer` accepts that type.

The keyboard also needs to know the current mode. `MainScreen` has to call `keyboardFragment.setMode(mode)` when the mode changes, before it launches the mode's screen. I should check that `setMode` exists and whether `setView` runs again afterwards, because if it doesn't, a mode switch won't swap the handler. A test should set each mode, call `setView`, and assert which handler class results. It should also cover an unknown mode falling back to `BasePresenter`.